On phones set to 12-hour time, the widget's countdown to the next alarm is wrong. An alarm shown as "Mon 7:00 PM" is counted down as if it were 7:00 in the morning. Separately, when the alarm is today's weekday at an hour that has already passed, the countdown goes negative. It should count to the same day next week. Users need an accurate time until their alarm in both formats.

Right now I build a date string from today's year, month and day. I append everything after the first space of theNextAlarm and parse it with "yyyy-MM-d HH:mm". Then I shift by daysRemaining and subtract the current calendar. A 12-hour text like "Mon 7:00 PM" gets its time parsed as 07:00, and the trailing marker is ignored, so evening alarms come out 12 hours early. I tell the two formats apart by how many space-separated parts the text has. More than two means a trailing AM/PM marker, which "h:mm a" reads. Otherwise I keep "HH:mm". This avoids consulting system settings and follows whatever the text actually says. The marker's spelling probably depends on locale, so that needs a look.

The second problem is that today's day name presumably yields a daysRemaining of zero. If the hour has already passed, the result lands before calendar. In that case I add 7 days. The tests should pin down both fixes. A 12-hour "EE h:mm a" alarm at 19:30 two days on should count down correctly. A 24-hour alarm at 0:00 seven days on, which is today's name at a passed hour, should count down to that time next week.